The vehicle map screen only ever shows one vehicle, and always the vehicles of user 16, whatever account is signed in. Vehicles without coordinates can crash the screen. Tapping a marker can highlight the wrong vehicle in the list, or fail. The list under the map is not filled from the loaded data. A user with no positioned vehicles also hits a crash when the camera tries to fit the markers. The screen should show every vehicle of the signed-in user, link each marker to its own list row, and cope with missing positions.

Right now `LoadData` starts from the creation path, before `onMapReady` has run. The response handler calls `mMap.addMarker` and `mMap.animateCamera`, so if the request comes back before the map is ready, `mMap` is still null. I'll start `LoadData` at the top of `onMapReady`, right after `mMap` is assigned. That way markers only go onto a map that exists. The sibling screens have the same race, so they get the same reordering.

The request URL has `user_id=16` hard-coded. I'll build it from `uid`, which is probably filled from the session elsewhere; I still need to confirm it is set before `onMapReady` can fire.

The loop runs `for (int i = 1; i < 2; i++)`, so only one vehicle is ever read. Starting at 1 matches the handler reading a count from the first element, so I keep the start and make the bound `response.length()`.

The coordinate checks compare strings with `!= "null"`. That is a reference comparison, so the literal text "null" from the server passes, and `Double.parseDouble` then throws. Switching those two clauses to `!...equals("null")` makes the check do what it says. The other redundant clauses are harmless and I'll leave them.

The marker click handler takes the list position from `marker.getId().substring(1)`. That relies on an undocumented id format. It also assumes marker ids run from zero in step with `list_items`, which the map does not promise.

Both `markers.add` and `list_items.add` happen together, inside the same valid-coordinates branch. So the position of a marker in `markers` equals its row in `list_items`, and `markers.indexOf(marker)` is the right index. I'll use it for both the icon refresh and the `listView` selection. One edge case: if `markers` is not empty when a load starts, the positions drift. The load now runs once per `onMapReady`, so this should hold, but a repeated load would need both lists cleared.

After the loop, `builder.build()` throws when nothing was included. A user with no positioned vehicles, or an empty response, would crash the screen. I'll guard the bounds and camera animation with `!markers.isEmpty()`.

The list itself is never given data from this load. I'll set a `DashboardVehicleListAdapter` on `listView`, passing `cntx`, `list_items` and `sheetBehavior`, plus null for the last two arguments. The import for that adapter has to resolve to the class's real package, so I need to check it. The adapter probably wants each vehicle's position. So the `Objectv` entries here use a longer constructor with two empty strings and the `LatLng`. Other screens still call the shorter form, so `Objectv` must keep both constructors, and that needs a look.

Tests should pin down several things. A response with several vehicles yields that many markers and rows. A row whose latitude or longitude is the string "null" is skipped without an exception, and later markers still map to their correct rows. Tapping the n-th marker selects list row n. A response with no positioned vehicles leaves the camera alone and does not throw. The request carries the signed-in user's id rather than 16.